Cellar block entities pick their action in act() by comparing against bare integers such as 1, 8 or 9. Nothing ties those numbers to what the client sends. Each vessel should recognise its actions by shared, named codes, so that the wire protocol and the handlers cannot quietly drift apart.

The crusher's act() returns early unless action is 1, and treats 1 as the destem toggle. The same pattern runs through every VesselBlockEntity subclass. The fermenter uses 4, 5 and 6, the presses 2 and 3, the steel tank 7, the bottle line, harvester and palletiser 8, the harvester 9, and the palletiser 10. The meaning of each number is given at most in comments, and some handlers have no comment naming it, which makes it easy to reuse or mistype one. Because these codes come from the network action packet, the natural home for their names is CellarActionPayload. I'll refer to it there, as DESTEM here, instead of adding per-class constants, which would only repeat the numbers.

All of these files change together. Probably the client sender should use the same names; that still needs checking. The values must stay exactly as they are, so the edit should not change behaviour. A test should confirm that sending each named code to each vessel still triggers the same handler, for example destemming being refused once amount is above 0.